The sync accounts screen has no test for what happens when a user starts re-linking an expired Google account and then closes Google's sign-in form without finishing. Backing out of that form should leave the linked account exactly as it was, still marked expired, and should not clear, disconnect or change it on the server. This path is easy to break without anyone noticing, so we want a regression test for it next to the existing Google sync test.

The existing test in SyncAccountsTest sets up a mission_control-eligible server user and taps "Sync now". It then waits until a started activity for result is pending and checks that the intent targets SignInHubActivity. That proves the sign-in is launched, but nothing covers what the screen does when that sign-in returns without success. My concern is the error card's update button on an expired Google platform. If the result handler treats a cancel like a failure or an empty sign-in, it could send a disconnect or a state change, and the user would lose their link just by backing out.

I'll add a second test that builds the same kind of user, with a google platform in state "expired" and invalid_token true. It finds R.id.error_update_button inside the R.id.sync_account_google card, waits until the button is shown, taps it, and then takes the pending sign-in intent. It then calls receiveResult on the activity's shadow with Activity.RESULT_CANCELED and null data, which is what Google's form gives when it is closed. After StartTestSupport.waitForAnswers, I assert against the fake server's JSON rather than the UI, because what matters is that the stored platform state is still "expired". That needs the assertEquals import, plus Activity, Intent and View. The finally block removes both injected properties, the same cleanup the existing test does, so later tests see a clean user.

The test pins down only the cancel path. A null data intent is a likely edge case for a handler to choke on, so passing null on purpose covers it. Whether the production result handler already ignores RESULT_CANCELED still needs a look. If it doesn't, this test should catch it, and the handler would need to change too.